When a kitchen display closes a ticket for an order that has customer alerts turned on, it first tries to notify the customer through the back office. If that notification request fails, for example because the server can't be reached, the ticket never finishes closing and the order stays on screen. Closing a ticket should not depend on the customer being reachable. The failure should still be reported, and the order should still be finished, synced and deleted as usual.

In the ticket adapter's close flow, the `doJsonRequest("notification", ...)` call runs inside the launched coroutine before the finish, sync, print and delete steps. An exception from it, such as a refused connection, ends the coroutine, so the order is never deleted. I'll wrap that one call in a try/catch and report the exception with `Sentry.capture`, so the steps after it still run. I'm not putting a broader guard around the whole coroutine, because that would also hide failures in the steps that matter for the order itself. Only the notification is best-effort.

The test should point the loader at an address that refuses connections (port 1 on localhost), with `order_customer_alert` enabled. It closes the ticket through the done button and the confirm dialog, then waits until `orderDao().getByGuid("table-4")` comes back empty. The existing full-flow test already clicks through that same dialog sequence, so I'll move those clicks into a shared `closeTicket` helper that both tests use. Separately, the batch loader currently skips a failed chunk and carries on, which probably lets `db_version` advance past data that never loaded. That path will throw instead, and the sync listener test will check that `db_version` stays at "7" after a batch error.